Several result classes, PairedSource among them, each keep their own copy of the same source and other fields. Each also repeats a chain() override that delays subscription to the source until a converted "other" completes. Some convert "other" to a Single and some to an Observable. This copy-paste makes the classes hard to keep consistent. Each delay behaviour should live in one place, and every public constructor should keep working as it does today.

Right now PairedSource extends RxResult directly. Nine constructors, one per source type so that raw calls stay raw, each store source and other into private Object fields. Its chain() converts source with RxSources.toSingle and calls delaySubscription with RxSources.toSingle(other). DelayedSingle and FlowableMerge have exactly the same body. BoundedResult and TakeUntilStream differ only in using RxSources.toObservable(other). I plan one abstract base per delay flavour, SingleDelayWithSingle and SingleDelayWithObservable, each holding the fields and the chain() override. Each concrete class then just delegates its constructors to super.

Two small bases are simpler than one base with a flag or an overridable conversion hook, because each subclass needs exactly one fixed behaviour. The bases need matching overloaded constructors for all nine source types, or the subclass super calls would resolve to a different overload or fail to compile. The classes stay final and keep their public signatures. The now unused Single import in this file probably deserves a look. Tests should pin two things for PairedSource. First, the source is not subscribed before other emits or completes. Second, a raw source still constructs without a cast.